In the events list, an event with no cover image sometimes shows another event's cover. This happens when rows are recycled while scrolling. An event without a cover should show no leftover picture, so users are not misled about which event they are looking at.

Today, in onBindViewHolder of MyEventAdapter, an image load is started through Utils.loadImage only when item.getCover_image() is non-empty. When the URL is empty, nothing touches holder.binding.imgEvent. A recycled ViewHolder therefore keeps the bitmap from its previous binding. If that earlier load is still running, it can also finish late and paint the old cover onto the new row. Utils.loadImage probably uses Glide, but I should check that before relying on it.

The fix is to add an else branch that calls Glide.with(context).clear(holder.binding.imgEvent). Clearing through Glide is better than just calling setImageDrawable(null): it cancels any pending request tied to the view and frees the resource, so a stale load can't land afterwards. I'm not adding a placeholder here. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that imgEvent shows no image.